The dashboard list item binding exposes the layout's firstText view under the name detailText. Its Javadoc also calls it a monthly card, when it is the chart card for one goal. Code using the binding should reach the view by its layout name, firstText, and the documentation should describe the card accurately.

Right now LayoutDashboardListItemBinding takes a firstText TextView in its constructor but stores it in a public field called detailText, with a comment explaining the mapping. The class Javadoc calls it a monthly chart card and says firstText is not kept under its own name. That aliasing is confusing: the field name no longer matches the view id, and readers have to trace the constructor to see which view it is. I'll rename the field to firstText and assign it directly. I'll also update the Javadoc to describe a chart card for one goal, where only the passed-in containers are dropped.

The field is public, so every reference to detailText has to move with it. In the Impl class, that means the setTag(null) call and the TextViewBindingAdapter.setText that binds monthInfoExerciseDetail. Any other callers of binding.detailText probably exist and still need checking. A compile of the Impl plus a check that the exercise detail text still lands on that view is the main thing to verify.